Parsing an empty JSON file through the JsonParser's file parsing fails on the first-character check instead of simply yielding nothing. An empty file should read back as null, like any other unparseable content. The reader should also get closed even when parsing fails.

Today the parse routine reads the file line by line into jsonString. It picks the type from jsonString.charAt(0): '{' means JSONObject, and anything else means JSONArray. For an empty file that call throws StringIndexOutOfBoundsException. That exception is probably not among the ones the method catches, so it escapes to the caller instead of giving null. Also, br.close() only runs after the JSON constructors. So whenever parsing throws, whether on malformed content or on this empty case, the reader is never closed.

I will test with startsWith("{") instead. Then an empty string falls to the JSONArray branch, whose JSONException gives null. That reuses the existing null path for bad content rather than adding an extra emptiness branch. Whitespace-led content still goes to JSONArray as before. I will also move br.close() to right after the read loop, since nothing later needs the reader. A test should create an empty file and assert that parse returns null.